Several model classes, including the settings and login models, convert decrypted JSON responses into bean objects with explicit casts on the result of the shared JSON helper. If the helper already returns the requested type, these casts are redundant and trigger IDE warnings. The parsing code should read cleanly and carry no needless casts, with response handling and callbacks behaving exactly as they do now.

In SettingModel, each response handler decrypts the payload with RsaUtils and AesUtils. If the resulting string is not empty, it parses that string with JsonUtils.getInstance().fromJson(reponseBase, SomeBean.class), casts the result to LoginRegisterBean, DeviceBean or UploadLinkBean, assigns it to a field and calls onSuccess(tag). LoginModel does the same for loginData. Because the bean class is passed as an argument, fromJson is probably declared generic over that class, which would make each cast redundant. I still need to check its signature. If it returns Object, dropping the casts will not compile, and the helper would have to become generic first.

I prefer removing the casts to suppressing the warnings, because the type should follow from the Class argument rather than be restated at every call. Nothing else should change. The empty-string guard still skips both the assignment and onSuccess, exceptions are still caught by the surrounding try, and the field types stay the same. I'll apply this to the three SettingModel handlers and to all the matching LoginModel call sites, and search for other casts on fromJson results elsewhere. The main check is that the project compiles. Beyond that, a small test could confirm that fromJson with a bean class returns an instance of that bean with its fields filled in, and that the existing settings and login flows still reach their success callbacks.